The battle object's accessor for arena bounds is being renamed across the project, so the growing warning strip has to follow. Its bounds are still computed through the old accessor name, which will stop compiling once the rename lands. The strip must cover exactly the same area for each side (left, right, top, bottom) and the same grow length and scale as before. Behaviour should not change; only the call site should.

GrowingWarning builds a cached rectangle against one edge of the arena. For RIGHT it runs from the right edge minus growLength times scale to the right edge, spanning top to bottom. LEFT, BOTTOM and TOP are built the same way from their own edges. The inner edge is truncated by an int cast, and there is no default case, so any other side value returns cachedBounds unchanged. Every edge value comes from battle.getArena(). Since that accessor is being renamed to getAudioEngine(), these calls have to move with it.

This is a plain mechanical rename. I keep the arithmetic, the casts, the case order and the missing default exactly as they are, so the rectangles stay identical. It is unclear why bounds come from something called an audio engine, but I keep to the target name rather than adding a separate bounds helper in this file. A separate helper would drift from SmallTearEnemy, GameSprite, JumpingSprite and SpawnLevel, which switch their getTop, getBottom, getLeft, getRight, getCenterX, getSpawnRadius and getJumpBase calls to the same accessor. Any other callers of getArena() still need a search, because one left behind breaks the build.

A test should place a fake battle with known edges and check each side's rectangle. With growLength 30 and scale 2, for example, the RIGHT strip's left edge should be exactly 60 pixels in from the right edge, and the cast should truncate a fractional inner edge. It should also check that an unmatched side leaves the cached bounds untouched.